The global SAP switch can get stuck. Once a worker thread has read it, that thread keeps the value for as long as it lives. On a pooled server, flipping the switch in the dictionary may never reach threads that have already answered. Also, when the dictionary lookup fails, the local fallback value is written to the shared per-user cache. That can overwrite the real setting until the cache entry expires. The switch should be re-read on each request, and a failed lookup should not leave a guessed value in the shared cache.

Today the provider keeps a per-thread map, THREAD_CACHE, keyed by a "sap-global-enabled:" prefix. The comment on THREAD_CACHE itself says nothing ever clears it. Because servlet threads are pooled, the first answer a thread computes is probably returned to every later request it serves. That is why a changed switch does not take effect. The second problem is in the catch block. Any exception inside the try (the shared cache read or the dictionary call that follows it) is logged by message only, and execution falls through to the local globalConfig. Both fallback branches then call cacheService.setCache under "SAP_CONFIG" / "enableEasMainData:" + requestUserId: the "no local config, default enabled" branch writes 1, and the local-config branch writes enabled ? 1 : 0. So a transient dictionary outage turns a local default into the shared value.

I want to keep the thread cache, because it avoids repeated lookups within one request, but limit it to a single request. I'll add a public method that calls THREAD_CACHE.remove(). SapPathInterceptor will call it in its completion hook, next to where it already removes the "sap-flag" attachment. Using remove() rather than clearing the map also drops the ThreadLocal entry. For failures, I'll set a local flag in the catch block and skip both setCache calls when it is set. The fallback value is still returned and still remembered in the thread cache for the rest of that request, which is acceptable now that the thread cache is cleared when the request ends. The comments on THREAD_CACHE and in the catch block need to describe the new behaviour.

Tests should check three things. First, after clearThreadCache a changed source value is picked up. Second, when the dictionary read throws, setCache is never invoked on either fallback branch. Third, on the normal path the local value is still written. The interceptor's completion hook should be checked to confirm it calls the clear.